RedeemCodeController still uses the old resource package and old form and message helper names. Other controllers, such as the account login and phone registration pages, now use the shared names. This file should use the same ones so it stays consistent with its neighbours and compiles against the shared helpers. It should keep enabling the submit button only for valid input and keep showing the error text on failure.

RedeemCodeController imports IdRes, LayoutIds and StringIds from com.elmetia.res.values. The sibling pages now pull them from com.elmetia.res.ids. In setupSubmit it builds a ViewEnabler over the submit button and a TextFieldValidator over codeInput. It then calls addFilter, addValidator and update. The login and register pages now use addValidator on the field validator and addGroup on the ViewEnabler, and the register page calls refresh to evaluate it. The failure branch calls StringUtils.showMessage, while the other pages call StringUtils.showToast.

I am switching this controller to those names and not adding aliases in the helpers, because the neighbouring controllers have already moved. The behaviour should stay the same. The default filter from FilterFactory.createDefault still gates the button, and error.description is still what the user sees. One point to check is whether refresh evaluates the state right away, as update presumably did. If it does not, the button could start enabled on an empty code field. I also need to confirm that the res.ids classes still define the fn id. A test should check that the button is disabled for empty input and enabled for valid input.